Several activities, the home screen among them, reach their presenter by downcasting it to one specific implementation class before calling methods such as getUser or onViewStartReady. This works only while the DI module binds exactly that class. Binding any other implementation, such as a test fake or a replacement, crashes with a ClassCastException at runtime. The activities should rely only on the presenter contract they already declare, so bindings can change without hidden crashes.

In HomeActivity the presenter is declared through the BaseActivity type parameter HomeSavedUserView. Four places still cast it to HomePresenter2 before calling a method. getUser calls getUser, requestOpenValidatedTop calls getSavedUser after showLoading(false), initData calls onViewStartReady, and the action_prefs branch of onOptionsItemSelected calls requestENotifyConfig. The doc comment on getUser admits the cast holds only as long as the module's binding does. The cause is that these methods live on the concrete class instead of the abstraction. SearchSuppliesActivity, ENotifyConfigActivity, PODListActivity, EPaymentActivity and QuoteSimulatorActivity have the same pattern, some with similar warning comments.

I could narrow the generic parameter to HomePresenter2, but that ties the activity to one implementation and defeats the Kodein binding. Safe casts with as? would skip the calls silently, which is worse than crashing. So I'll make the calls straight through the declared presenter type and drop the cast comments. That means HomeSavedUserView, and the other presenter interfaces, probably need those methods declared, with each concrete presenter marking its versions as override. I still need to check each interface and implementation. Call order must not change: showLoading before getSavedUser, action_prefs still returning true, and onViewStartReady still running first in initData. A test should bind a fake of the interface, start the activity without a ClassCastException, and check that each of these calls reaches the fake.